The language pickers (the full list reached at first launch and the one opened from Settings) show some languages more than once. The intro list has 43 rows where there should be 28. Because a chosen language is marked by its row, a repeated language makes it unclear which row is "the" marked one, and the list looks sloppy. Each language should appear exactly once in both pickers, with the marking still landing on the right row.

Today the language list behind AllLanguageActivity and LanguageActivity probably repeats entries for some language codes. The intro test counts 43 adapter items, and after deduplication that should be 28. The existing LanguageTest checks colours by position: the device language is marked at row 0 and row 1 is unmarked, and in the settings flow a click on position 2 picks "Deutsch". Those checks prove the right row is marked, but they cannot tell whether another row with the same code also exists and would be marked too, or chosen instead.

I fix the data so each code appears once and keep the position-based checks as they are. I also want a guard that does not depend on knowing the exact count in every test. So I add a small helper that takes the activity's languages list, maps each entry to its LanguageModel code, and asserts that the number of distinct codes equals the list size. I call it in both the first-launch test and the settings test. That way both pickers are covered even if they build their lists separately. Comparing codes rather than display names is the point: two rows with different labels but the same code would still mark together.

The intro test's expected count drops from 43 to 28 to match. English stays first and the done button stays visible. Separately, the fake media store now records the cursors it hands out so a test can check they get closed. That is unrelated to the language list.